The DI provider for the coroutine dispatcher in the account reactivation module is bound to unclearly named helpers, HoverableNodeonPointerEvent1 and ImageKtImageinlinedLayout1.cancelAll. Nobody can tell from reading it what contract it meets or what happens to the module's result. It should plainly be a standard Dagger provider factory that checks the provided value, like the other generated factories.

Right now the factory implements HoverableNodeonPointerEvent1. Its static provideCoroutineDispatcher() takes ProvideCoroutineDispatcher.INSTANCE.provideCoroutineDispatcher() and passes it through ImageKtImageinlinedLayout1.cancelAll before returning it. get() delegates to that method, so the wrapping runs on every call. The names say nothing about the intent, which is probably a Dagger Factory contract plus a not-null check on what the @Provides method returns. I'll implement dagger.internal.Factory and call Preconditions.checkNotNullFromProvides directly. I'm not adding a local null check or a custom interface, because the real library types say exactly what this is. The InstanceHolder singleton and the get()/create() shape stay as they are.

This only holds together if every factory moves at once. The other dispatcher factories in cdat and androidcardreissue, the transfer LocalDataSource factory, FIFConnectionModule's OkHttp factory and SoftTokenDependencyFactory all get the same swap, and the comments that mention cancelAll need updating too. Whether the o.* types can be dropped afterwards still needs a look. A test should check that get() returns the module's dispatcher and that a null from the module fails with the Preconditions error. It should also check that create() keeps returning the same instance.